The approval list adapter compares its list state against the bare literals "1" (waiting for me) and "2" (already handled) in many click handlers and in the status label code. DealSpActivity already defines these two states as named constants, so the adapter and the screen that creates it can quietly drift apart if one side changes. The adapter should read the same named values DealSpActivity uses, so that the meaning of each state is clear at every check. Navigation and label visibility must behave exactly as they do today.

Right now the adapter keeps argState as a String, and its constructor doc says it must be non-null and that "1" and "2" are the only values checked. Every detail-page click handler passes argState.equals("1") as a flag meaning "this is the waiting-for-me list". That covers SpPrePayActivity, SpPayActivity, PurchasePayDetailsActivity, EndSubmitDetailsActivity for both the vehicle and the driver expiry rows, and AddOilRecordDetailFixActivity for codes 10 and 9. ReimburseDetailsActivity gets it turned into an int, 1 or 2. The status label helper shows tv_view only when argState.equals("2").

The trouble is that these literals repeat a meaning that DealSpActivity already names as AGR_WAIT_DEAL and AGR_HAS_DEAL. Since the adapter has its own copy of the magic strings, nothing links it to the activity that supplies argState. If someone reads or changes the constants there, the adapter's checks give no sign they depend on them. I plan to import DealSpActivity and replace each "1" comparison with DealSpActivity.AGR_WAIT_DEAL and the "2" check with DealSpActivity.AGR_HAS_DEAL. I will also reword the constructor doc so it names those constants and keeps their current values in brackets. That way the contract stays readable without having to go to the other class.

I thought about adding private constants inside the adapter, or turning argState into an enum or an int. Local constants would only rename the duplication and still leave two sources of truth. Changing the type would spread into the constructor signature and every caller. SpPrePayActivity also receives argState itself as a string, so it would need converting back, which is more churn than this clean-up justifies. Using the activity's constants directly keeps the type and the callers as they are.

Behaviour has to stay identical. I'm assuming the constants hold "1" and "2", and I need to check that before relying on it, because otherwise every flag would flip without any error. I'll keep the receiver as argState.equals(constant) rather than reversing it to constant.equals(argState). Reversing it would quietly make a null argState acceptable, and the documented contract is that it must be non-null. The reimburse mapping keeps its explicit 1 : 2 ints. Those are that page's own parameter values, not this list's string state, so I won't tie them to the string constants. The label rule also stays as it is: only the has-dealt list shows the state, and any other value hides it.

No other file needs changing if the constants already exist and can be reached from this package. I still need to confirm their visibility, and whether they are static final Strings so the comparison stays a plain equals. The comments inside the handlers that mention argState being "1" can stay, since they describe value semantics that do not change. The constructor doc is the one place where naming the constants actually helps.

A test should build the adapter once with the wait-deal value and once with the has-deal value. It should check that the state TextView is GONE in the first case and VISIBLE in the second, and that a click on a reimbursement row passes 1 and 2 respectively. One more assertion should pin AGR_WAIT_DEAL to "1" and AGR_HAS_DEAL to "2", so a later change to those constants shows up as a failing test instead of wrong navigation flags.